TextStyleFragment names its base class with the full support-library path directly in the class declaration, unlike the file's other types, which are imported. This makes the declaration noisy and inconsistent. It should read cleanly and consistently, with no change to behaviour.

Right now TextStyleFragment extends android.support.v4.app.Fragment written out in full. The other types in the file, such as Typeface, Bundle, LayoutInflater, View and ViewGroup, come through imports. Nothing functional is wrong; the fully qualified name just clutters the declaration and stands out from the rest of the file. The fix is to import android.support.v4.app.Fragment alongside the other Android imports and declare the class as extending Fragment.

I keep the support-library Fragment and do not switch to the framework android.app.Fragment. The declaration already uses the v4 version, and the host activity probably attaches this fragment through a support FragmentManager, so changing the base class could break that. Before importing, I need to check that no other type named Fragment is imported or declared in this file, or the simple name would be ambiguous. The resolved class stays the same, so no other file needs to change and there is no behaviour for a new test to cover. A compile is enough to confirm it.